Every block class in this set keeps a boolean named `powered` that decides what the strong redstone output method returns. The field should be named `red` instead, in every block, with the comments and docs that mention it updated to the new name. Only the name changes; the blocks must behave exactly as before.

In this slab class, `func_149748_c` returns 1 when the `powered` field is true and 0 otherwise. Position and side are ignored, and the field starts out false. The green hill dirt, spring yard, marble zone stone and labyrinth red coral classes have the same field and method, and the same kind of comments. The job is a rename across all of them, so I rename the field to `red` and rewrite the javadoc here to match. I do not change the initial value, the return values, or the method signature. I rename the field rather than wrapping it in an accessor because the field is package-visible and nothing in these classes needs more than a plain flag.

Anything else that reads or writes `powered` on these block classes would break, so I still need to search the rest of the project, including the files I have not opened yet. The labyrinth file's header comment names the flag, so it needs the new name too. There is no logic to test. A check that each block still returns 0 by default, and 1 once `red` is set, confirms that behaviour is unchanged.